The test classes still carry planning bookkeeping. Their Javadoc says things like "Issue 5, job 4", and their method names start with prefixes such as job4 or job6_. These labels mean nothing to someone reading the suite now. The tests should describe only the behaviour they check, so names and comments stay readable and do not depend on an old work plan.

In HistoryTest the class comment reads "Issue 5, job 4: the History page". The two test methods are job4HistoryShowsOthersFavoritesRetweetsAndCopiesWithIconsAndCounts and job4ARetweetAloneAddsTheHistoryRow. The job numbers add nothing, because the rest of each name already says what is checked. I drop the issue and job references from the comment and keep "The History page". I strip the job4 prefix from each method and lower-case the first letter that remains, so the names follow normal camelCase.

Other test classes get the same treatment so the suite stays consistent. Some use an underscore after the prefix, as in job6_ or job10_, and that underscore goes too. The underscores inside the rest of a name, as in the LevelTest skills method, are part of the descriptive name and stay. Renaming JUnit methods has no effect on behaviour. Tests run by annotation, so nothing calls these names. It is still worth a quick search for any test filter or script that names a method with its job prefix. No new test is needed, and the test bodies stay as they are.